The report-generation dialog helpers no longer build against the updated presenter and dialog APIs. `ScreenPresenter` now takes a type argument. The yes/no dialog launcher names its callbacks differently. The report result singletons have to be compared through their shared instances. The view hides its in-progress indicator differently than before. Please bring these helpers in line so the report screens compile and behave as before. That means the over-limit, load-failed, generic error and "report too old" dialogs, the order their callbacks run in, and when the progress indication closes.

These extension functions on `NavigableProfileView<*>` choose and launch the dialogs shown around report generation. `showReportGenerationErrorDialog` branches on the `ReportResult`. `ServerError` goes to the daily-limit dialog. `Accepted` gets a load-failed OK dialog that deliberately leaves the progress indication open. Any other non-Accepted result gets the generic error dialog. The error dialogs cast `this` to `ScreenPresenter` and launch a coroutine. Inside it they close the progress dialog and then run the caller's suspend callback, and any throwable from starting the coroutine goes to the `ErrorHandler`. The three "too old" and "limited decision" helpers pass `onNo`/`onYes` to `launchYesNoDialog` under the parameter names `cancel` and `action`.

All of that is written against APIs that have since moved. `ScreenPresenter` is now generic, and other code calls it as `ScreenPresenter<*>` or `ScreenPresenter<out X>`, so the bare cast no longer type-checks. I change each cast to `ScreenPresenter<*>`. These helpers need only `launch` and `view`, so a projected type is enough and I don't want to pin a view type.

The report result values probably behave like the Java `Result` classes, which hold their singleton in a static `INSTANCE` field. The new `Result.Cancelled` follows that pattern, and the report list presenter already compares against `ReportResult.ReportSuccess.Accepted.INSTANCE`. Naming the class alone is therefore not a value to compare against. Each equality check in the `when` has to target `ServerError.INSTANCE` or `Accepted.INSTANCE`. I keep the branch order exactly as it is, because `ServerError` is also not `Accepted` and has to be caught before the generic `!=` branch. I also leave the Accepted branch's choice not to close anything alone.

For the progress indication, the view no longer offers `progressDialog.close()`. The equivalent here is `view.footer.hide()`, which is probably where the in-progress state now lives. I need to confirm that hiding the footer really ends the visible progress state the comments describe. The ordering stays the same: hide first, then call `onClick`/`onOK`. That way the indicator is gone even if the callback suspends for a long time or throws. I considered moving the hide into the callback sites, but that would scatter the guarantee. Keeping it inside the launched block preserves the documented contract.

`launchYesNoDialog` now takes `onNo` and `onYes`, so the three yes/no helpers pass the callbacks under those names. The mapping is direct: what was `cancel` is `onNo`, and what was `action` is `onYes`. Swapping them by mistake would silently invert the user's answer, so I check each call against the parameter it feeds. Titles and texts, including the company variants, stay as they are. Other callers of the old names, and any remaining `progressDialog` uses elsewhere, still need a project-wide look.

Tests should pin down the dispatch. `ServerError.INSTANCE` shows the over-daily-limit dialog. `Accepted.INSTANCE` shows the load-failed title and text and does not hide the footer. Any other error shows the generic error dialog. Confirming the over-limit or generic dialog should hide the footer before the callback runs, and the tests should also cover a callback that throws. For the yes/no helpers, tapping yes must invoke `onYes` and tapping no must invoke `onNo`, for both the company and non-company variants of the "too old" dialogs.